In MfuTest's lumpsum order test, the folio is chosen by calling the folio field's click listener directly, on a throwaway list, at position 0. That never checks that the drop-down opens or that it offers "New Folio". The test should pick the folio as a user would, from the list by its visible text.

Today the test builds a new ListView on the order activity and gives it the adapter of form.actvFolio. It then calls the field's OnItemClickListener with position 0 and a comment that this is a new folio. That skips the real popup entirely. It also depends on "New Folio" sitting at index 0, so a reorder of the adapter would pick a different folio and the test would not notice. Other tests need the same drop-down handling: the exchange order tests pick a bank account and an SIP frequency. So I'm putting a shared helper, pickFromList, in AppRun instead of copying the listener trick into each test. It walks up to the TextInputLayout and taps the end icon. It waits for the latest ListPopupWindow to show a row with the given text, then taps that row.

In MfuTest, the three lines and the ListView import go, replaced by pickFromList(form.actvFolio, "New Folio"). The test should pin down that "New Folio" really appears in the opened list and that selecting it lets the order go on to amount and payment. This relies on actvFolio sitting inside a TextInputLayout with an end icon. That probably holds, but the layout still needs a look.